StorageCallback in the NSF package implements the storage callback through a cryptically named interface, z0, whose methods are a and b. Now that the storage library exposes a readable ResultCallback contract, the NSF storage read path should be written against that instead. The goal is code that is clear and compiles cleanly, with unchanged behaviour for saved-response reads.

Right now StorageCallback implements z0<JSONObject>. The result arrives through a(boolean, JSONObject), and b() is an empty cancel hook. The owner NsfEntry hears onDataLoaded(170, result) only when the read succeeded and the result is non-null. A successful read that returns null still counts as a failure. I'm switching to ResultCallback<JSONObject>, with onResult(boolean, Object) and onCancel(). Its result parameter is typed Object, so I have to cast, and an instanceof check is the safe way to do it. If data is anything other than a JSONObject, it becomes null and is reported as a failure, the same as the existing null case. onCancel stays a no-op.

The new NsfEntry.createFromStorage calls storageCallback.onResult(saved != null, saved) directly. That call has to compile against the new signature. Any other implementers or callers of z0 probably need a look too. A test should pin down three cases: success with a JSONObject reaches onDataLoaded with 170, success with null is treated as a failure, and a non-JSON object is treated as a failure.